When the activity is recreated, for example on rotation, BrowseFragmentGroup returns the view it inflated for the old activity instead of inflating a new one. The old view stays tied to the destroyed activity and its context. Each new activity should get its own freshly inflated view.

onCreateView inflates fragment_browse_fragment_group only while the view field is null, and nothing ever sets it back to null. The existing comment says the instance is retained, so the fragment outlives its activity. On recreation it hands back the view built for the old activity, which still holds that activity's context and possibly a parent it was attached to. The listener, layout manager and adapter are already reattached every time, so the only stale piece is the cached view itself.

I could drop the null check and always inflate. Clearing the field in onDestroyView keeps the check meaningful for any repeat call within one view lifecycle, and it stops the fragment holding the old hierarchy while it has no view. I also need to update the comment to match. A test should recreate the host activity and confirm onCreateView returns a new view instance whose context is the new activity, with groups still refreshed.